Slow volume swipes in the player do nothing or far too little. When a finger moves up slowly, each move covers less distance than one volume unit, and those small movements are lost instead of adding up, so the volume barely changes. A slow swipe should raise the volume as much as a quick swipe over the same distance. Separately, when the player is opened without a channel bundle, or with a null path in it, there is nothing to play. It should close cleanly rather than misbehave.

The existing test checks only quick swipes. A single 360 px move on the right half of the 1280x720 screen takes the volume to 10. The volume handling probably turns each move event's own delta into volume units and rounds it down to a whole step on every event. A 40 px move then comes out as zero, and the slow gesture never gets anywhere. I want the gesture to count the whole distance travelled, either measured from the touch-down point or with the fractional remainder carried between moves. The start should be reset on ACTION_DOWN, and the result clamped to the stream's range. Switching to float volumes is not an option, because AudioManager only takes integer steps. I still need to check how the brightness path handles the same case, since it shares the gesture code.

The test sets STREAM_MUSIC to 3 and dispatches a real sequence on R.id.parent: a down at 1100,500, then five moves of 40 px each, each under one volume unit, then an up at 300. It expects the volume to end at 7. That pins down that the small steps accumulate. It also keeps the existing quick-swipe assertions before it and the brightness assertions after it unchanged.

For the missing input, the player's start-up probably reads the "channel" extra and its "path" string without checking them. I plan to finish the activity early when either is missing or null, before any player setup. The new test builds the activity twice, once with no intent extras and once with a channel bundle whose "path" is explicitly null. In both cases it asserts isFinishing() after setup(), so it also shows that setup completes without throwing.